The AdService method that loads and shows a fullscreen video ad is called `pauseAd`. That name says nothing about what it does, so callers in the splash flow and the reward dialogs read as if they pause something. The method should be renamed for what it does, with all call sites updated.

Today `pauseAd` in AdServiceImpl is the fullscreen-video path. The dispatcher sends dark builders to it ("全屏视频"). On error it clears the builder content and calls itself again when `isExpanded()` holds. Its own doc compares it with `loadRewardVideo`. The splash flow passes builders tagged "splash_fullscreen" and "splash2_fullscreen" into it, and the reward dialogs pass "checkin_close_fullscreen". The name suggests pausing a running ad, which misleads anyone reading these call sites. I want `loadFullscreenVideo`, which matches `loadRewardVideo` and `loadPodAd`.

This is a pure rename. The signature, the `PopupBuilder` plus `VideoCallback` arguments and the behaviour all stay the same. I have to change the interface, the override, the internal dispatch, the self-recursive retry and the comment that refers to it by name. The callers are the two splash sites, RewardResultDialog and RewardDialogShower. Any other implementers of AdService, such as test fakes, still need a check. A compile is the main check, and existing ad tests should pass unchanged.